Logging goes through several different entry points across the app: AppLog with various method names, Logger.log with Android priority constants, and LogHelper. Messages should go through one logging facade with consistent level-named methods, so calls read the same everywhere and are easier to find and maintain.

In DataHub, two failure paths call AppLog.logFailure. One handles an unsuccessful app-update request and then falls through to return null. The other is the generic request path, which logs "API request did not succeed. " plus the description and then throws ApiException with response.error. Elsewhere the same job is done with AppLog.error, AppLog.debug, AppLog.d, AppLog.warn, Logger.log(Log.INFO, …) and LogHelper.logFatalTagged, so the logging calls have drifted apart. I am consolidating on LogHelper with level-named methods (error, warn, debug, info, fatal), both tagged and untagged. For these two call sites, LogHelper.error with the message alone fits.

Control flow must not change. The null return and the ApiException throw stay exactly as they are, and the message strings stay the same. Other files need the same swap, and unused imports such as Logger should be dropped. I still need to check whether LogHelper.error without a tag logs at the same level and destination as logFailure did. A test could check that a failed response still throws ApiException carrying response.error and that a failed update check still returns null.